Several callers still cast the result of getData() to the specific data class even though the package they call it on is already the specific package type. The casts are noise that hides where type checks actually happen. They should go, with no change in behaviour.

In GcmNotificationChecker, the notification-action lookup first casts the package to NotificationActionPackage, whether it comes from receivedPackages or from cacheManager. It then casts getData() again to NotificationActionData. The profile lookup does the same with ProfilePackage and ProfileData. Those outer casts are probably left over from when getData() returned only a generic base data type. The specific package classes now appear to expose their own data type, so I am dropping the second cast and keeping the package casts. getPackage and getCachedPackage still return the base package type, so those casts are still needed. InvoiceProposalController and TopUpHistoryController get the same cleanup. Other callers of getData() still need a look for similar leftovers.

The behaviour should not change. In the cached branches a mismatched package still fails on the package cast, and catch (Exception ignored) swallows that failure as before. The received branch has no try. A test should load notification actions and profiles from both received and cached packages and confirm the same tables come back.